The home screen adapter that lists video folders, history, playlists and shortcut rows no longer builds. It calls dialog, image-loading and toast helpers through short, unclear method names and an unclear toast class that the project's libraries no longer expose. It also calls several app helpers by names that have since changed in sibling code. The adapter should compile against the current APIs and behave exactly as before: the same dialogs, toasts, placeholders, navigation, permission prompts and background-playback intents. Other adapters are being brought onto the same APIs, and they need to stay consistent with this one.

The adapter builds its delete, rename and clear-history dialogs through a chain of single-letter builder calls: z, h, u, q, t, s, and finally x. Toasts go through a class named e_2 with methods n, j, s and w. The Glide placeholder is set with p0. Sibling adapters are moving to the readable MaterialDialog builder (title, content, positiveText, negativeText, onPositive, onNegative, show), to Glide's placeholder, and to Toasty. Those short names no longer resolve, so this file has to move to the same APIs. The call order in each chain tells me the mapping: the title comes first, then the content, then the positive label, then the negative label. After that come the positive callback and the negative callback, and the chain ends by showing the dialog. For the rename input, dialog.j() becomes getInputEditText().

For toasts, I map e_2.n to Toasty.info, j to error, s to success and w to warning. The aim is to keep every message with the styling it has today, even where that styling looks odd. "Error in deleting folder" stays an info toast in both the folder delete path and the clear-history path. "Folder name is same." stays a success toast. Changing how any of these look is a separate decision and not part of this work.

Several app-level names have also been renamed elsewhere, so the adapter has to follow them. CrashReporter.applyTextStyle becomes applyFont2 for every holder title. The folder click goes to host.onFolderOpened in place of onFolderClicked. The storage prompt moves from PermissionHelper.HiderPromptDialog.showAccessDialog to PermissionHelper.PermissionLauncher.showStorageAccessDialog, with the same boolean argument as before: false in the null-URL path and true for the private album. PremiumPackScreenNot and VideosTabActivity are started through Companion.launch. I should confirm that each of these targets exists with a matching signature before relying on it, because I am inferring the renames from sibling code.

The background "play all" intent currently gets its action and extra keys from getter calls on BackgroundServiceKeys. I switch to the constants ACTION_PLAY, YOUTUBE_TYPE_KEY, CURRENT_VIDEO_POSITION_KEY and CURRENT_PLAYBACK_POSITION_KEY. The getter names were getCurrentPositionKey and getCurrentDurationKey, so the pairing with the new constants is not self-evident. I need to check what CommonBackgroundPlayService actually reads for each key, so the playlist index and the playback position do not get swapped. Both values are 0 here, so a swap would not show up at runtime today. It still has to be right.

The history holder looks up its title view with androidx.work.R.id.title, which takes the id from another module's R class. I change it to the app's own R.id.title. The two ids probably merge to the same value, but that is accidental, and the layout should be checked to make sure it really uses that id. I leave the rest as it is: the null host and dead activity guards, the 2583 request code, the onInput callback that stores an intermediate value, and the empty-name and same-name early returns.

Compiling is the first check. Past that, a test should open each dialog and confirm the title, content, button labels and which callback runs for each button. It should cover the rename outcomes: empty name, unchanged name, existing folder, and a successful rename that updates folderList in place. It should confirm the toast style for each message. It should check that a folder row click reaches onFolderOpened. Finally, it should confirm that the service receives the playlist type and both zero positions under the keys it expects.